Several places gate behaviour on the Android API level by comparing against the bare number 11. That includes the notification intent flags and the legacy-versus-NotificationCompat branch in GCMIntentService. A reader has to know that 11 means Honeycomb. The checks should read as the named version they mean, so they are clearer and easier to audit, with no change in behaviour.

In GCMIntentService, two checks compare Utils.getAPILevel() against the literal 11. One picks CLEAR_TOP|SINGLE_TOP or NEW_TASK|CLEAR_TASK for the notification intent. The other decides whether setLatestEventInfo fills the legacy Notification or NotificationCompat builds it. The same magic number shows up elsewhere around executeOnExecutor in the login activity, LocationImageView, SlidingNavigationActivity, DashBoardActivity and BaseAsyncTask. I am replacing every one with the framework constant HONEYCOMB, which is 11, so each comparison keeps its exact operator and boundary: less-than stays less-than and greater-or-equal stays greater-or-equal.

Here I keep Utils.getAPILevel() and only swap the literal. I don't switch to Build.VERSION.SDK_INT, because that would be a second change with no gain. The constant is a compile-time value, so it probably compiles away with no runtime cost. Since the build SDK is at least 11 for executeOnExecutor to resolve, the constant will exist. Comments that tie "API 11" to Honeycomb, such as the one in BaseAsyncTask, can be reworded. No behaviour changes, so a test only needs to confirm that the flags and notification path are still chosen correctly on both sides of 11.